When a gallery page fails to load for no known reason, the viewer has no message to show, because the failure carries a null reason. The page should always come with a readable explanation, and a generic "download failed" text should appear when the cause is unknown. The viewer should also handle this failure with the same failed-page result it already uses, not a separate class that only resembles it.

Right now ErrorResult is a class of its own that implements LoadResult. It holds a nullable message and exposes error as a UiMessage, which is RawText when there is a message and null when there is not. So an unknown failure gives the viewer nothing to display. ErrorResult also writes its own equals, hashCode and toString, copying work the viewer's FailedResult probably already does. I'll replace the class with a factory function of the same name that returns FailedResult. The Kotlin call ErrorResult(message) then still compiles, and the file's existing callers keep working. A null or missing message maps to ResourceText(R.string.download_failed), and a present message maps to RawText as it does today. That requires importing ResourceText and the app's R.

Callers that test for `is ErrorResult`, or that read `.message` or `.error` from it, will break. I still need to search for them and move them over to FailedResult and its field. I also have to confirm that FailedResult takes a UiMessage and that the download_failed string exists. An empty string is not null, so it still becomes RawText(""). I'll keep that behavior. A test should check two cases. ErrorResult(null) should equal a FailedResult carrying ResourceText(R.string.download_failed). ErrorResult("x") should equal a FailedResult carrying RawText("x").